The service's check for new-message counts is hard to verify. The request to the server, with its timeouts, its first-line read and its "CONN_ERR" fallback when the server cannot be reached, only runs inside a background task. A test cannot run it synchronously against a local stub server or check its result directly. We are adding Robolectric tests for the service and related screens, so this fetch needs to be reachable on its own from tests in the same package. Its behaviour must stay exactly as it is today.

Today the only place the server is asked for the message count is the anonymous AsyncTask's doInBackground. It builds a URL from servUrl with "/app/GetMessCoun.ihtm?staf_id=" plus stafId. It opens an HttpURLConnection with 30000 ms connect and read timeouts, does a GET, and returns the first line of the response. Any exception is swallowed and leaves the default "CONN_ERR". The reader and stream are closed in finally. All of that logic is captured by the anonymous class, so the only way to exercise it is through the async machinery. That makes tests slow and timing-dependent.

I'll lift the body verbatim into a static, package-private method that takes servUrl and stafId as Strings and returns the line. doInBackground just delegates to it. Making it static keeps it free of service state, and package-private lets tests in com.evdalix.app.ent call it without widening the public surface. I considered restructuring the AsyncTask or injecting an HTTP client. Both are more invasive than needed, and the goal is to keep behaviour identical. At the call site I pass stafId + "" because the enclosing method's stafId is probably not already a String. String concatenation matches what the URL building did before. I'm deliberately not changing the timeouts, the setDoOutput call or the error handling here. That keeps this a pure move.

Edge cases worth noting: if the server answers with an empty body, readLine returns null, so the method returns null rather than "CONN_ERR", which is the same as now. The connection itself is never disconnected, also unchanged. Tests should pin down three things. A stub server's first line comes back as the result. The request hits the expected path with the staf_id query value. An unreachable host yields "CONN_ERR". The post-processing in the AsyncTask, probably notification handling, still needs its own checks in the service tests.